The two database test classes, the JDBC one and the OpenOffice one, each define the same Employee records: the prepared-statement employee, the all-employees query, the fixed-SQL copies, and the query the database rejects. Any fix to one copy has to be made again by hand in the other, and the two can quietly drift apart. I want a single definition of these records that both suites use. Each suite should keep only its own cursor-specific behaviour. A failing assertion should also no longer leave test rows behind in the shared employee table, because leftover rows break later tests.

Today the OpenOffice test class declares Emp, AllEmps, Copies and BadSql as nested static classes, and the plain JDBC test class carries near-identical copies. Emp extends MicroJDBCRecord and sets statement type 2. It binds id, name and lastName in its prepare methods and reads them back in select. It also overrides update so it can rename the row under the updatable cursor. In this file update goes through MicroJDBCConnectionOO and catches the UNO SQLException. In the JDBC file it goes through MicroJDBCConnection and a java.sql ResultSet. AllEmps switches to statement type 1 with an ORDER BY query. Copies uses fixed SQL on ids above 300, and BadSql selects a column that does not exist.

Only the update override differs between the two copies, because it depends on each backend's result set type. Everything else is plain SQL and binding, so it can live in one place. I'll put the shared records in a new EmployeeRecords holder in the com.dorvaLio.ladyBeetle package. Keeping it in the same package means the package-private fields and the three-argument Emp constructor stay reachable from both test classes without widening their access.

I could have made Emp abstract, with the cursor rename supplied by each suite. That would force every ordinary use of Emp, such as selecting, inserting and checking rows, to go through a subclass. Instead the shared Emp has no cursor-specific update. Each suite defines a small UpdatingEmp that extends Emp, takes only an id, calls super(id, null, null), and keeps its backend-specific update body. cursorUpdatesItsRow then builds an UpdatingEmp for the cursor, while the check record stays a plain Emp. Both suites import AllEmps, BadSql, Copies and Emp from EmployeeRecords in place of the nested definitions.

There is a second problem in insertUpdateDeletePrepared. If the update assertion or the select check fails, employee 302 is never deleted, and later tests or later runs meet a leftover row. I'll wrap the update-and-verify steps in try/finally so the delete of emp always runs. The existing check that a second update fails after deletion stays after that block. The example statement test in ExamplesTest has the same pattern with employee 42, so there too the exampleDelete call moves into a finally around the select. The JDBC test class probably needs the same treatment for its insert/update/delete test, and I'll check it.

On edge cases: UpdatingEmp inherits the Emp no-argument constructor path through this(), so it still uses statement type 2 and the same select SQL. The cursor test therefore opens the same query as before. The Copies record still depends on seed rows 11 and 12 getting ids 311 and 312, which the holder's class comment records. The SQL text in the shared classes stays character-for-character the same as the nested versions, so test behaviour should not change.

For verification, both suites should compile against the shared records and pass unchanged. cursorUpdatesItsRow should still see the rename through a plain Emp select. insertUpdateDeletePrepared should leave no row 302 behind even when an inner assertion fails, and the example test should likewise leave no employee 42.